The currency history detail list no longer builds against the reworked transaction history model, whose kind checks (transfer, withdraw, deposit, convert) are now functions rather than properties. The list should build again and label each record exactly as it does today.

The adapter picks a label for each record. It reads history.isTransfer as a property. For transfers it chooses a direction label from the subtype flags, such as isSpotToBank or isDerivativesToBank giving "to main", and anything unmatched falls back to "undefined". Other records go through a when over isWithdraw, isDeposit and isConvert, and convert records are split by chain-switch direction. The history model, probably CurrencyTransactionHistory, now exposes those four kind checks as functions, so these property reads fail. I could add property wrappers back on the model. That would leave two names for each check, so instead I call isTransfer(), isWithdraw(), isDeposit() and isConvert() directly.

The subtype flags stay properties. The branch order stays as it is, so a record flagged as more than one kind still takes the first match, and the fallbacks do not change. Other places that read these checks as properties probably break in the same way and need a look. A test should pin the labels for each transfer subtype and for withdraw, deposit and both convert directions. It should also check that a record with several kind flags gets the earliest branch.